The project doesn't compile. Several domain and infrastructure classes now use different constructor parameter names, but the Dagger modules still pass the old named arguments. The providers need to match the current constructor signatures so the app builds and the dependency graph resolves again.

The providers in DomainModule call their constructors with Kotlin named arguments. Those calls now name parameters that no longer exist. PendingJobsDomain is given `cache` where it takes `pendingCache`. The repository that takes cache, manager and videoStore is given `scheduler` where it takes `targetScheduler`. AppointmentScheduleDomain is given `deviceDateFormat` and `schedulerDateFormat` where it takes `dateFormat` and `dateFormatService`. RestModule has the same problem across its infrastructure providers, and BookingDetailsRepositoryImpl reads `dateFormat.currentTime` where the type now exposes `getCurrentTime()`.

I'll keep named arguments and only change the names, not switch to positional calls. Named arguments protect against silently swapping two same-typed parameters, which matters here because AppointmentScheduleDomain takes two date-format objects. The values passed stay the same. After this I need a full build to confirm every Dagger provider compiles. A graph-resolution test, or an app launch, should show that each repository and service is constructed with the intended scheduler and date-format instances.